When a user clicks on the canvas, the marker moves and the canvas repaints, but nothing else learns about it. Views or results that are derived from the marker's position go stale. Other parts of the application need to be told each time a click moves the marker, so they can recompute.

Today the mouse handler in Canvas checks that a document or editor is present, that an image is shown, and that marker 0 exists. If so, it sets that marker's position from toImage(e.getX(), e.getY()) and calls repaint(). That is the whole reaction. Anything that computes values from the marker has no way to find out the marker moved, short of polling.

I want a small listener mechanism on Canvas. It will have a list of callbacks with add and remove methods, and each callback gets the moved marker right after the repaint. This needs a one-method callback interface that takes the PointMarker. I'll back the list with a CopyOnWriteArrayList so a listener can remove itself, or add another, while the loop is running without getting a ConcurrentModificationException.

Callbacks only fire under the same guard that moves the marker. A click that doesn't move it therefore notifies no one. Callers elsewhere probably need to register. A test should check that a click fires each registered callback once with marker 0, and that a removed callback no longer gets called.